The two HashSet fields in MainActivity are declared as raw types, so the compiler gives unchecked and rawtypes warnings wherever they are used. The years sort also carries an explicit type witness that it does not need. The code should compile cleanly with generic types and behave exactly as it does now.

Right now `hs` and `hs1` are declared as a plain `HashSet` while being built with the diamond `new HashSet<>()`. That gives them the raw type. Both sets sit next to `values` and `valuesyears`, which are `ArrayList<String>` and hold names and years before de-duplication. So the sets probably hold the same strings and probably feed the removal of duplicates. Typing them as `HashSet<String>` ends the raw-type warnings and lets the compiler check what goes into them. Any place that reads from the sets and casts the result still needs a look, but the compile should bring those places up.

The years sort calls `Collections.<String>reverseOrder()`. Java can infer the type from `valuesyears`, so the plain `Collections.reverseOrder()` means the same thing and the order stays newest-first. I am not using a lambda or `List.sort`, because that could depend on the API level and the goal is only to clean up warnings. There is no change in behavior to test. A build that is free of warnings, with the years row still in descending order, is enough.